Toast messages across the app go through two entry points on the ToastUtil singleton, `show` and `show2`, even though callers use them for the same kind of short, one-off message. Every caller should use the single `show` call, so there is one consistent way to raise a toast.

In this listener, the "disk not connected" message is raised through `ToastUtil.getInstance().show2(...)` in two places. One is the add-to-download path, where `DiskConnectionChecker.isConnected()` fails. The other is the rename path, which returns early so the menu stays open. Many other classes make the same `show2` call for failure, empty-result and no-more-data messages. I want these calls to go through the one `show` method so there is a single toast path to maintain. I still need to check that `show` accepts a plain `String` and that any difference in duration or behaviour between the two methods is acceptable.

The fix is just changing the method name at each call site. The message strings, the connection checks and the early return in the rename branch stay as they are. Because the same substitution runs through many files, I have to switch every remaining `show2` caller before removing or deprecating it. A quick test should confirm that both disconnected branches still show the message, and that rename still leaves the menu open.